The check-in screen misjudges or misbehaves during its device checks. A failed speed-test download (a non-success HTTP code) throws from the network callback instead of failing the speed step. The speed figure always assumes a fixed 1024 KB was downloaded, whatever was actually read. The headphones step can show a failure after its wait even when a Bluetooth broadcast already reported headphones. Delayed actions still fire after the screen is destroyed, and the microphone check keeps polling after it has passed. Each check should report an accurate result and stop once the screen is gone.

In the network callback's onResponse, a non-successful response currently throws an IOException with "Unexpected code". That throw runs on the HTTP client's callback thread rather than the UI. The user probably gets either a crash or a speed step that never resolves, and the response is never closed. I want this path to behave like any other failed test. So it closes the response, posts false to speedLiveData and returns before it tries to read the body. The failure callback probably already reports false in a similar way, but I still need to check that.

The rate calculation has a quieter bug. kilobytePerSec is computed as 1024 divided by the elapsed seconds, as if every download were exactly 1024 KB. The existing comment says the > 120 threshold then only checks that the download finishes in under about 8.5 seconds. The real count of bytes read is already in fileSize, and the logged speed already uses it in bytes per millisecond. So I will divide fileSize by 1024.0, then by timeTakenSecs. The floating-point divisor keeps this in double arithmetic. A truncated or short body now gives a proportionally lower rate. Before, it got credit for a full megabyte. A very short elapsed time can give a large or non-finite value before rint and toInt. That matches the old formula's behaviour on the same input, so I am leaving it alone.

For the headphones step, the delayed check after 20000 ms only calls hasHeadphonesConnected(). If that device query misses a Bluetooth headset that the receiver already saw, the user gets showHeadphonesFailure wrongly. The broadcast result already sits in bluetoothLiveData. So the failure now needs two things: that value is not true, and the device query also finds nothing. The re-query stays so that wired or other routes still count.

The lifecycle problems share one cause. postDelayedAction creates a fresh Handler on the main looper for every call, so nothing can cancel those actions, and they run after onDestroy against a dead activity. I will post them on the existing mainHandler instead and call removeCallbacksAndMessages(null) at the end of onDestroy. That also clears the noise runnable, which is harmless because stopNoiseMeasurement already removes it. Separately, the noise runnable sets micSuccessLiveData to true but then falls through and re-posts itself every 500 ms. It will now return right after reporting success, so the mic step stops polling and does not report success repeatedly. I will reword the comments around these spots to match the new behaviour.

Tests should cover several cases. A non-2xx response should produce false on speedLiveData without an exception. For the rate, a known byte count and duration should give the expected KB/s and fall on the correct side of 120. If bluetoothLiveData is true while hasHeadphonesConnected() returns false, the headphones failure must not show. Destroying the activity before the delay elapses must keep the delayed action from running. After the mic progress reaches its maximum, the measurement runnable must not be posted again.